The Kieranium ore ingot, like the other mod items, is reached through a static field called `block`. That name is misleading, because these are items and not blocks. The item classes should expose their instance under a name that says what it is, and every caller should follow.

Today every item class, ItemKieraniumOreIngot included, holds its Item instance in a static field named `block`, the same name the real block classes use. Code that reads `ItemKieraniumOreIngot.block` then looks as though it refers to a block. That matters in places like the ore-name and smelting tables, where item and block entries sit next to each other. I am renaming the item field to `item` and keeping `block` only for block classes such as BlockKieraniumDebris and BlockManueliteOre. The rename is better than a comment or an alias, because it keeps one clear name per kind of object.

Every reference has to move with it: the ore-dictionary registration, the debris-drop procedure, the loading tests and this armor-and-debris test. In this test, the assertSame on the second dropped entity and the ingot count over world.field_72996_f now compare against `ItemKieraniumOreIngot.item`. The intent of the assertions stays the same. They still pin that a Kieranium ore ingot drops and that every drop is an ingot or a diamond. Any reference that is left behind will fail to compile, which makes gaps easy to find.